Repair staff who open their own list of repaired jobs from the manager screen (the "my repaired" entry) cannot reliably see how users rated their work. When they pick the "satisfied" filter at the top of that list, low ratings should drop out. Today the comments do not come through, or the filter does not narrow the list. Staff need to read their feedback and sort it by satisfaction, so that complaints like a two-star "还是有点漏水" stand out.

The manager main activity, ConvenientRepairManagerMainActivity, has an iv_my_repaired entry that opens MyRepairListActivity. That screen has a RadioGroup, rg_evaluate, with a rbt_satisfy option. The need is that the list shows each evaluation's comment text and that checking rbt_satisfy re-filters the list. Probably this goes through a request to the campus server with the chosen evaluation category. Right now either the comment is not bound into the row or the radio selection has no effect on what is loaded. I still need to look at MyRepairListActivity and its adapter to see which is the case.

I'd rather drive the filter from the RadioGroup's checked-change listener than from click handlers on each button. The test calls check() programmatically, and that fires the checked-change listener but not a click listener. Keying off checked state also keeps the initial "all" state consistent. When the filter switches, the list has to be cleared or replaced rather than appended to. Otherwise the old two-star row would stay on screen. Paging state probably needs resetting for the same reason. I also need to decide where "satisfied" is drawn against star counts. The test only fixes that a two-star rating is excluded, so I shouldn't pin the exact threshold beyond that.

The new test in RepairJobsTest, staffReadsTheirRatings, opens the manager and taps into the list. It waits until "还是有点漏水" appears. It then checks rbt_satisfy and waits until that text is gone. For this to pass, the fake server fixture (CampusServerRule) needs a two-star evaluation with that comment, attributed to the logged-in staff member, and it must honour the filter parameter.